The paid-order list has several failures. After the view has shown the "no orders" state, a later successful load never brings the list back. The request always asks for one fixed order status and ignores the status this view is set up for. If the refresh comparison fails partway through, it can report that nothing changed. If starting the request throws, the loading indicator and pull-to-refresh stay stuck and no further loads happen. I want the list to recover, use the correct status, count a failed comparison as a change, and always finish loading cleanly.

After parsing order_count into mPage.total, bindData creates the adapter if needed and appends the orders, assuming mListView is still on screen. bindNoOrderInfo sets isFirst and probably swaps the layout for an empty-state view. After that swap, the adapter can receive data that no visible list displays. My check is whether findViewById(R.id.po_listview) still returns mListView. If it does not, I clear the children and run initView again with getContext() and mContainer. initView probably assigns a new mListView, so I reattach the existing adapter with a null divider. If the adapter is null, the normal creation path right after handles it. When the list is still in place, nothing happens, so ordinary paging is unaffected.

Next is the refresh comparison. It walks the refreshed page against the cached first page inside a try, and the catch block is empty. Whatever delRead had reached when an exception hit becomes checkResult. That can report zero new items even though the data clearly differs from the cache. I add one to delRead in the catch so a failed walk always counts as at least one change. I update the comment above it to match. I am not rewriting the walk to avoid exceptions, because its index logic is fragile and the caller mainly needs to know whether something changed.

The service call passes WaitPaidOrder.ORDERSTATUS[2] as a literal, which ties this view to another class's status. I replace it with mOrderStatus. I still need to confirm that mOrderStatus is always set before loadOrderdata runs; otherwise an empty or null status would reach the server.

Finally, if service.getData() throws, the catch only prints the stack trace. The loading dialog stays up, the refresh header never completes, and isLoadingData stays true, which probably blocks every later load. The catch should mirror the failure path: call mApp.endLoading() when needLoading is set, call referenceComplete(-1) when isReferesh is set, and clear isLoadingData.

Tests should cover these cases:
- A no-orders response followed by a response with orders shows the list with its items.
- A comparison that throws returns at least one.
- The request carries the view's configured status.
- A throwing getData leaves loading cleared and allows a later load.